The lookups in `pageModels` cast every result to `PageModel`. That is noise, and it hides that the map's element type is not stated anywhere. The page map should be typed so that lookups give a `PageModel` directly. The compiler should then check what goes in and what comes out, and the page-caching and page-removal behaviour should stay as it is.

Right now `pageModels` is used as a raw map. Each `get(pageId)` returns an `Object` that has to be cast to `PageModel`, both in the method that looks up or creates and caches a page model and in the one that removes it. I want the map declared with a `PageModel` value type, probably keyed by the page id type, so the casts can go. A typed declaration puts the type in one place, and a wrong value then fails at compile time rather than as a runtime cast error. The field declaration and its initialisation need to change, and probably other callers in the project that put into or read from the map.

Behaviour must not shift. The cache-before-load rule stays: a failed load still leaves the model in the map and is not retried. The removal rules stay too: an unknown id does nothing, and `currentPageModel` is cleared only when it is the same instance that was removed. Existing tests covering those cases should still pass unchanged.